The binding-layouts test currently fails for every data-binding layout whenever the app's generated data-binding mapper, com.cyvonia.news.DataBinderMapperImpl, is not yet part of the build. The failures are about the build state, not about the layouts. Those cases should be reported as skipped, with a message naming the missing mapper. Plain view-binding layouts should still be inflated and checked as before.

Today the test loads each binding class by name and inflates it with a context themed with AppTheme. It asserts that the bound object and its root are non-null. Classes that extend ViewDataBinding go through androidx.databinding's DataBinderMapperImpl, which registers the app's mapper only by the package name "com.cyvonia.news" and loads it on the first lookup that needs it. If com.cyvonia.news.DataBinderMapperImpl is absent, inflation breaks for every data-binding layout, probably with a confusing error or a null binding rather than a clear ClassNotFoundException. The test then reports that as a broken layout.

The file already has a helper that finds the class a failure in the cause chain could not load, so I could catch the failure afterwards and inspect it. I prefer a check up front: if the class is a ViewDataBinding, try to load APP_MAPPER and use assumeTrue with a message naming it. A small private loads() helper returns false on ClassNotFoundException. Because the check is keyed on ViewDataBinding.isAssignableFrom, view-binding-only classes are untouched. That needs the androidx.databinding.ViewDataBinding import, and I still need to confirm that assumeTrue is statically imported. What the test should pin down: without the mapper, data-binding parameters are skipped with that message; with it, they inflate and have a non-null root.